The school list is fetched from an address that can be overridden through the "schools.url" system property, but the override only works if it is set before the network manager is created. Tests that pick a school against a local server need the override honoured whenever it is set.

Right now JCSJ_URL is an instance field that reads System.getProperty("schools.url", …) once, when RetrofitManger is constructed. The manager is probably long-lived, possibly a shared instance. If a test sets the property after the manager exists, the school-list request built with Novate's baseUrl(JCSJ_URL) still goes to the hard-coded default. The school-picking test then cannot reach its local server and never sees "示范中学".

I'll make JCSJ_URL a plain default and read the property where the Novate builder is configured, with JCSJ_URL as the fallback. Each request then sees the current value. When the property is unset, the behaviour stays what it is today. I still need to check whether JCSJ_URL is used anywhere else in the file, because those places would not get the override. A test should confirm that the picker lists schools served by the test server, and that choosing one and logging in stores that server's base URL.